When connected to a pre-v11 Shizuku service, the app reports the permission as granted without ever checking it. That makes the UI and any privileged calls assume access they may not have. Outdated pre-v11 services should be reported as not authorized.

Today `hasPerm` first returns false if the binder is dead. It then asks `Shizuku.isPreV11()`, and if that is true it returns true straight away, skipping `checkSelfPermission`. The doc comment even says pre-v11 counts as authorized. So against an old service the app says it has permission with no real check, and anything that gates on `hasPerm` goes ahead as if access were granted. Since pre-v11 is out of date, the honest answer is "not authorized". The fix is to return false in that branch and update the Chinese doc comment to match.

I could drop the branch entirely and let `checkSelfPermission` decide. But that API probably doesn't behave the same way on pre-v11, so an explicit false is clearer. If `isPreV11` throws, the exception is still swallowed and `checkSelfPermission` decides. Any outer throw still yields false.

Callers that prompt for permission when `hasPerm` is false probably need a look, so they don't loop trying to request it on a pre-v11 service.

Tests should cover three cases: a pre-v11 service gives false, v11+ follows `checkSelfPermission`, and a dead binder gives false.